The LogSink contract is too narrow for its callers. record only takes an int value, so non-integer values cannot be recorded. The interface also has no way to cap storage or to read and write a setting. Callers need these entry points so their code can compile against the contract now, with real behaviour to follow.

Today LogSink is a set of default methods that all throw UnsupportedOperationException. EventSink implements its log methods. record accepts an int value and an Object string. Some callers probably pass boxed or non-numeric values, so I am widening the parameter to Object. That still accepts the existing int callers through autoboxing. I also need setMaxStorage(String, long), readSetting(Object) and writeSetting(Object, Boolean). Callers seem to use these for storage limits and a boolean setting. I am returning Object for now because I can't yet tell whether the results are futures or plain values. I import ListenableFuture in anticipation, but no signature uses it yet, so it is unused for now.

I am keeping these as throwing defaults rather than giving them behaviour. That matches how the rest of the interface is drafted, and it means implementers like EventSink don't break. One edge case: writeSetting takes a nullable Boolean, so a later implementation has to decide what null means. I still need to check whether any implementer overrides record(int, Object), because that method would no longer override it once the signature changes. A test should confirm that the four defaults throw UnsupportedOperationException.